The runnable that handles a finished PDF page count depends on a project-local intrinsics helper and hides the loading overlay through an opaque end-action class that is hard to follow. Other PDF viewer classes are moving to the standard Kotlin runtime helpers. This one should do the same, and its fade-out end action should read plainly as hiding the loading view. Behaviour must not change: loaded flag, page count, "1 / N" indicator, fade, and uninitialized-view errors.

Right now `run()` takes the activity from `f$0` and calls `KotlinIntrinsics.checkNotNullParameter("this$0", ...)`. It then sets `isLoaded`, cancels the timeout and stores `pageCount`. It writes the indicator and fades `loadingView` to alpha 0 over 300 ms, with `androidx.appcompat.widget.p0_2(6, goodPdfActivity)` as the end action. A missing `pageIndicator` or `loadingView` goes through `KotlinIntrinsics.throwUninitializedPropertyAccessException`. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same `throwUninitializedPropertyAccessException` calls with the same property names. The sibling listeners and runnables move the same way. The null-parameter check on `f$0` adds little, because the field is final and set once by the constructor, so I drop it. If a null ever got through, the failure would just become an NPE at the `isLoaded` write.

For the end action, I replace the numbered helper with a lambda that sets `goodPdfActivity.loadingView` to `View.GONE`. That is probably what case 6 did, but I should check it before relying on it. The lambda reads `loadingView` again when the fade ends rather than reusing `view`. The `View` import needs checking. A test should pin down that a count of 12 sets `isLoaded`, stores 12, shows "1 / 12", and leaves the loading view GONE after the fade. It should also cover a null `pageIndicator`: that must throw the uninitialized-property error naming it while `isLoaded` is still set.